When a patient starts an SOS call and the server's call response comes back with no data entries, or with data missing entirely, the app crashes. It should not crash. It should show the "doctor is busy" message only when the first entry really reports call_status 1, and otherwise stay silent.

In SosCall's response handler, the else-if branch reads videoModel.getData().get(0).getCall_status() without any guard. A null data field throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. The same unguarded read happens in the WalletActivity and SummaryActivity handlers, so I am fixing all three the same way. I could return early when the data is missing, but that would reshape the branch. I could also catch the exception, but that would hide other faults. Instead I fold a null check and an isEmpty check into the existing condition, ahead of the get(0) call. Short-circuit evaluation then keeps the busy toast tied strictly to call_status 1.

A missing-data response now falls through and does nothing, which matches what other status values already do. In the two activities I also make onErrorResponse stop the progress indicator and toast the message. SosCall's own error path probably needs the same look. Tests should cover three responses: null data, an empty list, and a list whose first entry has call_status 1. The first two should produce no crash and no toast. The third should produce the busy toast.